Across the app, several places still use bare magic numbers where Android and Java already provide named constants. In MainPageActivity, the list views clear their cache color hint with a literal 0, and the weekday switch matches `Calendar.DAY_OF_WEEK` against the raw integers 1 through 7. A reader has to know that 0 means transparent and that 1 means Sunday. The code should say what it means so that future edits to the weekday mapping or list styling are not made on a misreading. Behaviour must not change.

Right now MainPageActivity calls `setCacheColorHint(0)` on the maintenance item list and on the car-set dialog's list. It also maps the day-of-week value through `case 1:` to `case 7:`, turning Sunday into "星期日" with `dayNum = 7` and Monday through Saturday into 1 through 6. All of this is correct but opaque. The zero is an ARGB int that happens to equal fully transparent. The case labels rely on the reader remembering that `DAY_OF_WEEK` counts from Sunday as 1. The widget provider already spells these cases as `Calendar.SUNDAY` and so on, so I'll match that style here, and I'll use `Color.TRANSPARENT` for the hint, as I'm doing in the fragments.

`Color.TRANSPARENT` is the constant 0, and the `Calendar` day constants are exactly 1 through 7 in the same order. So the compiled switch and the color value are identical, and nothing about the weekday text or numbering changes. Because the `Calendar` fields are compile-time constants, they are legal as case labels. The one thing to check is that `android.graphics.Color` is imported in this activity. It probably isn't yet, since nothing else here seems to need it. I'd also consider a short comment on the Sunday-first remapping, but the named labels mostly carry that now.

There is no logic to test beyond what exists. A useful check would be that every weekday still produces the same `dayTxt` and `dayNum`, especially Sunday giving 7 and Monday giving 1. The lists should still draw with a transparent cache hint while scrolling over their backgrounds. A clean build confirms the constants resolve.